The location screen no longer builds against its collaborators. The header and location-provider decorators now expose refreshing state, location and geocode as Kotlin properties. The screen's path is read as a property rather than through a helper function. Reading the navigation path argument now returns a nullable string. This class still calls them the old way, and the same kind of mismatch exists elsewhere, such as the bitmap cache lookup in the fullscreen image decorator. These call sites need to compile again, with behaviour unchanged: the refresh indicator, permission handling, prefill seeding and tap filtering should all work as before.

This decorator drives the city and venue pickers. It toggles the header's refresh indicator around real network lookups: off when a new state cancels the previous job, on just before `loading.join()`, and off again after it. On `PermissionGranted` it clears the provider's cached location and then reads a fresh geocode as the selected city. When it restores state, it checks the `NavIntent.key.path` argument for `prefill=true`. For type-10 taps, it compares `tap.path` with the screen's own path. All but the prefill check touch a collaborator through accessor-style calls: `setRefreshing`, `setLocation`, `getGeocode` and a free `getPath(this)`.

Those collaborators probably now declare Kotlin properties: `isRefreshing`, `location`, `geocode`, and a `path` on this decorator. From Kotlin, that means the old call forms stop resolving. The argument bundle's `getString` is also probably seen as returning `String?` now, so calling `.contains` on it directly no longer type-checks. I could switch to safe calls with a default, or use `orEmpty()`. But that would quietly change what happens when the path argument is missing: the screen would take the restore branch instead of failing. I'd rather keep the current assumption that a navigated screen always has a path, so I assert it with `!!`. The failure mode stays a crash on a missing key, rather than becoming a silent wrong branch.

The property forms map one-to-one, so ordering matters more than syntax. Setting `location = null` must still come before reading `geocode`, otherwise the stale cached location would seed the city. The refresh flag still has to be reset when the previous job is cancelled, because a cancelled job never reaches its own reset after the join. I also need to confirm that `this.path` gives the same value `getPath(this)` did. If it doesn't, taps would stop being matched to this screen. Other files need the same treatment; for example, `BitmapCache.get<String>()` in the fullscreen image decorator drops its explicit type argument and lets inference supply it.

Tests should pin these behaviours down. The refreshing flag ends up false after both a successful lookup and a failed one. A permission grant replaces the selected city with the provider's geocode and clears the city query, venue query and error. A path containing `prefill=true` seeds the city from the EXIF location only, or leaves the state empty when there is none. A type-10 tap with a matching path replaces only the no-geo or no-permission placeholder city.